Editing and saving a stored resume that names a province but no city or area does not work: the save never goes through. Such resumes need to save normally. Also, the "您还有相关信息未填写" prompt appears as a success message, not an error.

When saving, the activity takes the address text, which the comment says has the form "province-city-area", and splits it with addressOfOrigin.split("-"). It then reads split[0], split[1] and split[2] into province, city and area. For a resume with only a province, the text is probably "北京--". Java's one-argument split drops trailing empty strings, so the array has one element. Reading index 1 then throws, and the save fails. Passing a limit of -1 keeps the trailing empty fields, so the array always has three entries and city and area go out as empty strings. I prefer this to length checks before each index: it keeps the three-part format and needs no extra branching. While I am here, the `is_ok == false` branch calls mmdialog.showSuccess for the "still missing information" message. It should call showError.

A test should insert a resume row with province "北京" and empty city and area, then open the activity and wait for the name to load. It should change the work experience, tap save, and wait until the stored experience updates. It should also assert that province stays "北京" and area stays empty.